The product detail screen has a cluster of small bugs. Deposit presell and reserve products load each other's data. A points product with no cash exchange price crashes the page. Hot products and combined suits are filled into the wrong list or container. Promotion ids pile up across reloads. Presell countdowns stack when the data refreshes. The bold styling on the reserve buy-time line starts at a fixed offset. Tab taps are tracked twice or tracked when nothing changes. The SAM member tips text is probably never wired up. Each of these should work correctly so the page shows the right data and analytics stay accurate.

These are independent defects in one activity, so I'll fix each at its source. The most visible one is in the ruleType dispatch. The comment and the branches map 8 to reserve info and 9 to deposit presell. That mapping is backwards: 8 should load the deposit presell info and 9 the reserve info. I'll swap the two loader calls, loadDingjinPresellInfo and loadProductReserveInfo, and correct the comment to match. Type 5 and the fallback branch that clears every presell field stay as they are.

Several fixes guard against stale or repeated state. showPresellInfo can run more than once for the same screen, and each call may start a new countdown. So I'll cancel any existing countDownTimer first. The promotion handler builds promotionIds by joining with commas, with no leading comma on the first id. But it never resets the field. A second response would append to the old string, and an empty or null response would leave the old ids in place. Resetting promotionIds to an empty string at the top of the handler covers both cases. In the hot-products handler, the code clears and fills biddingProductList but then calls notifyDataSetChanged on detailPagerAdapter. The adapter is probably backed by biddingList, so I'll fill that list instead. I need to confirm biddingProductList isn't read anywhere else that expects the data.

The points-buy block calls getExchangePrice().doubleValue() and only then checks cash for null. That null check can never help, because the crash happens first. I'll make cash null when the exchange price is null. The existing check then skips setting the agree text. The layout still becomes visible because the point value is positive, and that matches what the code already does.

The reserve buy-time text bolds from index 7. That only works if dateTemplate happens to be seven characters long, which breaks once the wording or locale changes. Starting the span at dateTemplate.length() bolds exactly the time range. The combined-suit display passes bottomLayout to showCombineSuits, so the suits render into the wrong container. The target should be combineProductLayout. I'll check that this field is initialised before the handler can fire. Separately, samMemberTipsText seems to have no assignment. The view it should refer to is the sam_desc_text view already held in deliveryText, so I'll point samMemberTipsText at it during view setup. I still need to look at every use of samMemberTipsText to make sure sharing this view is what was intended.

For tracking, the web tab calls trackEvent1Count(1) unconditionally and then again inside the currentTab != 0 guard. A real switch counts twice, and re-tapping the current tab still counts once. I'll drop the unconditional call so the event fires only on a real switch. The spec tab has the same unconditional call to trackEvent1Count(2). I'll remove it too. I need to confirm its guarded branch records the event, as the web branch does, so spec switches aren't silently untracked.

Tests should check the following:
- ruleType 8 triggers the deposit loader and ruleType 9 the reserve loader.
- A points product with a null exchange price renders without crashing.
- Two promotion responses in a row leave only the second set of ids.
- An empty promotion response leaves promotionIds empty.
- The bold span starts at the template length.
- Re-delivering presell info leaves one running timer.
- Tapping the current tab records nothing, and switching tabs records exactly one event.